The message filters still refer to a card type, a user-service accessor and a social-message field by unclear names: ZenreNixComponent, user().k() and type. Code that reads these is hard to follow. The filters should use descriptive names that say what each thing is. What the filters do must not change.

RoomOwnerFilter's shouldFilter checks whether the incoming card is a ZenreNixComponent. If so, it casts the card's message to ZenreNixMessage and reads its user, along with the room owner, so it can rewrite the sender. Per its doc comment it never drops a message. The problem is only naming. The card class is being renamed to ZenreNixMessageComponent, which makes clear it is the card that wraps a ZenreNixMessage. Once the class is renamed, this file fails to compile until both the import and the type check follow it.

In this file I only update the import and the is-check, and leave the cast and the owner logic alone. Other filters change in the same pass: the opaque k() becomes getCurrentUserId(), and SocialMessage.type becomes relationType. The values those filters compare against stay exactly as they are. Other places that use the old class name probably need a look too. A test should confirm that a ZenreNixMessageComponent card still gets its sender rewritten and that shouldFilter never returns true for it.